The shared base activity offers subclasses almost no hooks. Screens have nowhere standard to load data after their views are set up. They cannot declare whether they are immersive, full-screen, swipe-back-enabled or toolbar-visible. They have no one-line way to show a toast, set a title or get the binding. Every page wires these up by hand, and they drift apart. I want the base activity to expose these as overridable defaults, with the current behaviour as each default, so screens can opt in declaratively.

Today CommonActivity's onCreate tracks the page entry and then saves appTheme last, so that onStart can detect a theme change. There is no post-setup hook. getBackgroundColor returns R.color.timez_bg directly. I will call a new no-op initData at the very end of onCreate, after appTheme is stored. Because it runs after that, a subclass loading data there cannot disturb the theme snapshot. The doc comment will say it runs once after initViews. I should still check that initViews really runs earlier in onCreate, and that no subclass already defines an initData with a different meaning that would now fire twice.

For the background I keep getBackgroundColor, since existing callers and overrides probably depend on it. It will delegate to a new getBackgroundColorRes that holds the timez_bg default. A subclass can override either one. The flags form a chain: isTransparentStatusBar falls back to isStatusBarImmersive, which falls back to isImmersive. Overriding the broadest flag therefore flips the narrower ones, while each can still be overridden on its own. enableSwipeBack delegates to isSwipeBackEnabled in the same way. isFullScreen is the only flag that changes behaviour right away. getBarHideMode will return BarFlag.FLAG_HIDE_STATUS_BAR when it is true and otherwise defer to super, so the default stays whatever the base returns now. The other flags only return their defaults (false for the immersive ones and the toolbar, true for swipe-back). Nothing in this class reads them yet, so whatever consumes them still needs a look. The helpers are thin: showToast goes to ToastUtils.showShort, setToolbarTitle goes to setTitle, and requireBinding returns getBinding.

Tests should check a few things. initData runs exactly once, after creation. getBarHideMode is unchanged unless isFullScreen is overridden. Overriding isImmersive propagates through to isTransparentStatusBar. getBackgroundColor still resolves to timez_bg by default.